The size guide sheet on product details only receives a plain list of tab titles. It knows nothing else about each guide, so it cannot show real per-product guide content. The sheet should take the product's actual size guide entries, fetched for that product, and build its tabs from them. Each tab should still be titled with the guide's name.

Right now SizeGuideSheetFragment lazily reads a string list under the "tabs" argument and falls back to an empty list. The tab titles in TabLayoutMediator come straight from those strings. The repository is getting getSizeGuides and the view model dispatches ProductType with a list of ProductDetails.SizeGuides. So the natural input for the sheet is that parcelable list, not bare names. I'll read it with getParcelableArrayList<ProductDetails.SizeGuides> under a new "size_guide_list" key and keep the empty-list fallback, so a missing argument still gives a pager with no pages. I'll set each tab title from the entry's name, and an out-of-range position still yields null.

Whatever builds this fragment, probably the handler for ProductType, has to put the list under the new key. Any caller still passing "tabs" would silently get an empty sheet, so those need a look. SizeGuides presumably must be Parcelable. The pager adapter probably needs the full objects too. A test should check that tab titles match the names and that a missing argument gives zero tabs.